In stacked line charts, a line's custom border colour and weight, or its series fill settings, are ignored when they are visible and applied only when they are hidden. User-defined line styling should win over the palette default whenever it is explicitly set rather than automatic.

Right now StackedLinePainter sets the palette colour and a 2.0 stroke, then overrides them with the point's border paint and weight when the border is not visible. Failing that, it uses the group's series fill when that fill is not visible. That is backwards. A visible, user-configured border gets the palette default, while a hidden one pushes its paint onto the line. What the override should really depend on is whether the format is automatic, not whether it is visible.

I'll switch both tests to isAutomatic(). A non-automatic point border takes precedence first. After that comes a non-automatic series fill. Otherwise the palette colour and the 2.0 stroke stay. The order of precedence doesn't change. Other painters may have the same visible-versus-automatic mix-up and probably deserve a look. A test should render a series with an explicit border and check that the line uses that paint and weight, then use automatic formats and check that the palette colour appears.